The Mintegral native template ad should show a call-to-action label on its creative view, next to the title and the media view. Users need that visible prompt to act on the ad. The existing template test should also confirm the label reads "下载应用".

In this class, `loadNative` builds an `MtgNativeHandler` with the ad id and a request count. A count of zero or less becomes 1. It then attaches a listener whose type is spelled out in full as `com.mintegral.msdk.out.NativeListener.NativeAdListener`. The handler is kept in `mExtraCacheObject`, so the template helper and `SelfRenderBean` can register clicks through it. The call-to-action work probably sits in that template helper or binding code, not here. I still need to check where the creative view's text is set. While I work in this class around the native listener, I want `NativeListener` imported, so the signature reads `NativeListener.NativeAdListener`. Nested listener types used later then stay short as well. This changes nothing at runtime: the parameter type and handler setup stay exactly the same.

The test should pin the visible result. In the existing Mintegral template case, the view with id `creative_view` should read "下载应用". It sits beside the title check for "mgt_template #1" and the `MTGMediaView` check. The click should still record load, show and click in order.